The order detail screen reads its tab value from an intent extra keyed "typeTextView". Other screens use that same odd key too. The key should be "type", the name callers naturally use. As things stand, a caller that passes "type" gets the -1 default, and none of the action rows for values 22 to 25 appear. The same key is also used when launching the comment screen.

Right now PaySuccessDingdanDetail reads getIntExtra("typeTextView", -1). The key name is unclear and does not match the field, which is simply type. If any launcher puts the value under "type", the lookup misses and type stays at -1, so the branches for 22 to 25 never run and the rows stay as the layout defines them. The comment button also sends "typeTextView" with the value "0" to DDGouwuFuwuComment. A rename only works if every sender and every reader changes together, so I'm changing all of them to "type" at once. That covers Repair, Shoudong, DingdanDetail, RechargePayActivity, JieSuan, PeijianDetail, BaoxiuActivity, EditAddressActivity, RegisterActivity and TeseDetail, plus the comments that name the key.

I'm keeping the defaults (-1, 0, -220, TYPE_ADD) and the value types exactly as they are. Some screens pass an int and some pass a string. I still need to check DDGouwuFuwuComment and every caller that starts PaySuccessDingdanDetail, because any sender or reader left on "typeTextView" would silently fall back to its default. A test should launch the screen with "type" set to 22 and check that the matching rows appear.